The local database helper is hard to read and easy to break, though nothing is visibly failing. The schema version is a bare number in the constructor, even though raising it wipes every installed cache and resets sync. Lookup methods for marital status, on-behalf, country and state all take a parameter called "member id". The state reader fills a list called "countries", and the gender-name lookup contains a pointless conditional. The code should say what it means, with the version kept in one shared place. Stored data and query results must not change.

The constructor passes a literal 4 to SQLiteOpenHelper. The comment above it explains why that matters: any higher number sends every installed database through onUpgrade, which drops the cached data and resets sync status. A number with that much effect should not sit loose in a constructor call. I want it in the shared constants holder that holds the ADD and REMOVE action codes Utils is switching to, so there is one place to look before bumping it. The risk is plain. If the shared value is anything other than 4 when this ships, every user loses their cache on the next launch. So I need to check the constant before relying on it. The comment still says "Version 4", so I also need to decide whether to keep that number there or point the comment at the constant.

The existence checks checkMaritalStatus, checkOnBehalfEntry, checkCountryEntry and checkStateEntry all take an int named member_id or memberId. Each one compares it against its own table's id column: MERITAL_STATUS_ID, BEHALF_ID, COUNTRY_ID and STATE_ID. The name suggests a member is involved, and none is. I am renaming each parameter after the id it really holds. The int still goes straight into the SQL string, so the generated query text is the same. Callers are positional in Java, so the renames do not touch them.

The list readers each build a local object, usually called status or g, and add it on the next line. Those locals add nothing, so I am passing the constructor call straight to add. Column positions stay exactly as they are. That matters most for getCountry, which passes column 2 before column 1 on purpose, as its comment says. It also matters for the member reader, which maps six named columns. getState collects into a list called countries and returns it. I am renaming that list to states. In clearMemberDetail, a DELETE string sits in a variable called selectQuery. I am inlining it into execSQL. The VACUUM call stays after it and outside any transaction, as its comment requires.

The gender-name lookup asks for the column index of GENDER_ID == null ? GENDER_NAME : GENDER_NAME. Both branches give GENDER_NAME, so the condition does nothing. I am replacing it with GENDER_NAME directly. Behaviour stays the same, and readers stop wondering what the check was meant to guard.

The same cleanup fits a few callers. Utils calls updateDetail with the literal column names "followed" and "shortlisted". I am switching those to MyDbHandler.FOLLOWED and MyDbHandler.SHORTLISTED. Those need to be public and hold exactly those strings, which I should confirm. The follow and unfollow branches compare type to 1 and 2, and I am switching those to Constant.ADD and Constant.REMOVE, which must equal 1 and 2. glideConfig can return its RequestOptions chain directly. In WebService, the getAllMembers parameter bound to member_type is misnamed gender, and I am renaming it to memberType.

Because nothing here should change behaviour, tests should lock in what exists now. Opening an existing database must not trigger onUpgrade. Each check method should return true for an id it stores and false for one it does not. getCountry should still put the full name before the short name. getState should return every row with id, name and country id. The gender lookup should return the stored name. clearMemberDetail should leave the member table empty. The follow and shortlist updates should write to the same columns as before.